In several marshallers, attributeFromXml keeps a separate boolean (known, named, attributeKnown) beside the parsed Attributes value just to tell whether an IllegalArgumentException came from the enum lookup or from the attribute's own parsing. The flag repeats what the enum variable already tells us. The code should read more simply and stay consistent across marshallers, with exactly the same behaviour.

Today the method declares a boolean, calls Attributes.valueOf(stream.getNodeName()) into a local scoped inside the try, and sets the flag right after. The catch rethrows only when the flag is set. So an unknown node name falls through to super.attributeFromXml, while an IllegalArgumentException thrown by a field's fromXml inside the switch still propagates. That is the distinction to keep. Enum.valueOf never returns null: it either returns a constant or throws. That makes "the variable is non-null" equivalent to "the flag is true". I hoist the Attributes variable out of the try, start it at null, and test name != null in the catch. This drops a variable that could drift out of sync with the lookup.

I apply the same shape in AbstractTrackPortionMarshaller, TCOAuthorisationMarshaller, UnitMessageRequirementMarshaller and MCDMMeasureMarshaller, so the pattern reads the same in each. A null node name makes valueOf throw NullPointerException, which this catch never handled, so nothing changes there. The existing comments and the superclass fallback stay as they are. A test should check two things. An unknown node name reaches the superclass path, or the "No attribute" error where a class has one. A known attribute whose fromXml throws IllegalArgumentException still propagates.